The PayPal authorization URL puts the session value raw into the state parameter. If a session contains characters with meaning in a URL, the state that comes back on redirect can be garbled and the session read back wrongly. The session should survive the round trip unchanged.

Right now buildAuthUrl concatenates the session string directly between the percent-encoded quote pieces, giving state={%22session%22:%22<session>%22}. The doc comment says the value goes in unescaped. Any character such as &, #, +, space or a quote in the session would break out of the state parameter or change its meaning. Then handleRedirect, which reads the state query parameter back, would probably see a truncated or altered value. The fix is to pass the session through Uri.encode before it goes into the string, and to update the comment to say it is URL-encoded.

I'm only encoding the session, not rebuilding the whole URL with a Uri builder. The rest of the query is a hand-written literal that is already partly encoded. Re-encoding it would double-escape the %22 and %3A sequences. Uri.encode needs android.net.Uri imported if it isn't already. I still need to check that handleRedirect decodes the value once and does not unescape it twice. A test should build the URL with a session that contains reserved characters and check that parsing the state parameter returns the original session.